Three methods in AWSClientUtils each create a local map named dataPollerOutput that nothing ever reads. These are getChangedDataFromRefTable, getChangedDataFromRefTableWithIdentity and executeBatchStatementWithDataApi. The leftover variable clutters the code, triggers unused-variable warnings and allocates an object for nothing. It should go, and each method should behave exactly as it does today.

Each of the three methods starts by building a HashMap<String, Object> called dataPollerOutput, then a DataPollerOutput named pollerOutput and a RecordList. The methods are declared to return DataPollerOutput, so the real result is probably carried by pollerOutput, and the map looks like a leftover from when the result was returned as a map. Before I delete the declarations I still need to confirm that nothing later in each method body puts into or reads dataPollerOutput. If anything does, the file won't compile after removal, and that is an easy check.

The simplest fix is to delete only the three declarations. I will leave the HashMap import alone unless the compiler or IDE reports it unused, since other code in the file may still use it. Method signatures and return values stay the same, so callers are unaffected. A test would only confirm that these methods return populated DataPollerOutput objects as before, and the existing tests, if any, should already cover that.